Building, upgrading and fighting in the game do not yet run on a real economy. Placing a tower should cost its price, killing an enemy should pay a bounty and add to the score, and the combat tests should prove this. Today these tests set up several towers and upgrades straight from a fresh game and never check money or score. Once towers cost money, a fresh game's starting funds will probably not cover those setups. The tests need enough money to build what they build, and they must fail if the charges or rewards break.

In CombatTest, the slow-tower reward test, slowAndFlamesRunOut and teleportAndMineFireOnceAndRevert all call startGame() and then place a TOWER_SLOW1, and some also upgrade it through the dialog. Nothing checks whether the player can pay for this. The rocket test drags a TOWER_ROCKET1 onto a free cell, waits for it to fire at and kill a WALKER, and checks only the tower type and the kill. Once placing and upgrading charge money, these setups will probably fail or quietly do nothing if the starting money is short. So I give the player money up front through a fund call on the test harness, which I still need to add there. I add it right after startGame() rather than changing the game's starting money, so real play keeps its balance.

The rocket test becomes the one that pins the economy down. I read gs.getMoney() after the drag frame and before ACTION_UP, because the drop is where the purchase happens. Money must then fall by exactly TowerData.cost(TOWER_ROCKET1). That exact check catches both a missed charge and a double charge. After the kill, money must be above that post-purchase amount and gs.getScore() must be positive. I assert "greater than" rather than an exact bounty because the tower may take more than one shot and the bounty size belongs to the reward data. This test does not fund, so it also shows that the starting money covers one rocket.

The same rules affect the run tests. An enemy that gets through costs health, a game with no health left is lost, and an unattended full run can no longer win without buying towers.